Signing out from Settings can crash the app. A service that is still finishing a request, such as the chat connection's close, sent as part of the sign-out, reaches its result after the signed-in member has been cleared. It then reads the member without checking, and the exception on the service's thread stops the app on a phone. Signing out should open the log-in page, leave no member signed in, and let any work still running end quietly, dropping its results. There should also be a test that covers this path.

Today IMBaseService, after requestWork, hands the list to doWork only if mUserID is non-empty and equals App.getUser_2().getUsr_id(). Otherwise it calls doWork(null), so results fetched for a previous account are dropped. That check assumes a member is always signed in. Once sign-out has run, App.getUser_2() returns null, and the call to getUsr_id() throws. An IntentService does its work on its own thread, so this is an uncaught exception there, and on a device that stops the app. The chat close sent with the sign-out is the obvious case: it finishes after the member is cleared.

The fix is a null check on App.getUser_2() inside that same condition, so "no user signed in" joins "empty id" and "another user's id" as a reason to pass null. I prefer this to ordering the sign-out so services finish before the member is cleared. That would mean waiting on network work before leaving Settings, and the service would still break whenever any other path clears the member. Dropping the result matches what the comment already says the guard is for. Other services and callers that read App.getUser_2() unguarded probably deserve a look, but this guard is the one on the sign-out path.

To test it, StandIn.services() has to hand back the services it runs, not just run them. Then the test can wait on each one with shadowOf(s).isStoppedBySelf(). Because the exception happens on a worker thread, the test needs a default uncaught exception handler that records whatever is thrown. Each wait also ends early if something was recorded, so a crash cannot hang the test. The handler is reset to null at the end.

The new test in MainJobsTest creates a member, opens the Me page and lets the first round of services finish. It then goes to Settings, scrolls to btvSignOut, taps it and confirms the dialog with btn_alert_pos. It checks that the next activity is LoginActivity and that App.getUser_2() is null. Then it runs the services started by the sign-out until they stop, and asserts that nothing was thrown. That pins down both the page the user lands on and the absence of a crash from late results. The class comment should say that Sign out opens the log-in page.